Several private fields in MPOSService have names that do not match what they hold. The format id lives in a field called bluetoothName, the POS-input-amount flag in connectedFlag, the Mifare-operation flag in audioSyncFlag, the CVM key list in cvmPublicKey, and the transaction type value in firmwareVersion. Comments have been added in places just to explain the mismatch. Anyone reading or changing this class can easily assume the wrong meaning and break behaviour. Each of these fields should carry a name that says what it stores. Public behaviour must stay exactly the same.

Today MPOSService keeps several values in fields whose names describe something else. setFormatId, in both its FORMATID and String overloads, writes to bluetoothName, and getFormatId returns it. The amount-handling branch sets connectedFlag to true when tradeAmount is "FFFFFFFF". isPosInputAmountFlag and setPosInputAmountFlag read and write connectedFlag. setIsOperateMifare and isOperateMifare use audioSyncFlag. setCvmKeyList, getCvmKeyList and getCvmKeyListArr go through cvmPublicKey. setTransTypeValue stores into firmwareVersion. The accessors already have the right names. Only the backing fields are misleading, and a few comments exist only to say "this field is really that".

The risk is in maintenance, not current behaviour. Someone looking for Bluetooth state, a connection flag, audio sync, a CVM public key or a firmware version would find these fields and reason about them wrongly. They might even reuse them for what the name suggests, which would silently corrupt the format id or the amount flag. Renaming each field after its accessor pair removes that trap. The plan is formatId, posInputAmountFlag, operateMifareFlag, cvmKeyList and transTypeValue. Then the explanatory comments in setFormatId and setPosInputAmountFlag can go. The comment in setIsOperateMifare still reads fine either way.

I could instead just add more comments, or deprecate the accessors. That keeps the confusing names and treats the wrong thing: the accessors are correct and the fields are not. A pure rename of private fields is also the smallest change with no behavioural surface. The one exception is firmwareVersion, which is protected, not private. Code elsewhere in the package or in subclasses could reference it, probably expecting a firmware version. I need to search the project for uses of firmwareVersion before renaming it to transTypeValue, and update any uses I find. The same search is worth doing for the other names, even though they are private.

Naming detail: the new formatId field clashes with the parameter name in setFormatId(String formatId). So that setter must assign through this.formatId. Otherwise it becomes a self-assignment and the value is silently lost. The FORMATID overload has the same parameter name, so it needs this.formatId = formatId.id. getFormatId has no parameter and can return formatId directly. In setIsOperateMifare the parameter is isOperateMifare, so there is no clash with operateMifareFlag. For the CVM field, getCvmKeyListArr still passes the field to Util.HexStringToByteArray, so its behaviour on a null or unset key list stays whatever it is today.

Defaults must not change. posInputAmountFlag and operateMifareFlag stay false, exactly like the flags they replace. formatId, cvmKeyList and transTypeValue keep no initializer. Every place that previously touched an old field has to point at the new one, including the "FFFFFFFF" branch. Any missed reference will fail to compile once the old declaration is gone, which is a useful check.

A test should pin the round trips. setFormatId with a String, and with a FORMATID, must make getFormatId return that id. setPosInputAmountFlag must be reflected by isPosInputAmountFlag, and feeding a "FFFFFFFF" trade amount through the amount path should make it true. setIsOperateMifare must match isOperateMifare. setCvmKeyList must round-trip through getCvmKeyList and give the matching bytes from getCvmKeyListArr. Finally, setTransTypeValue should be observable wherever the trans type value is later consumed.